In grid sections, the inset decoration puts items on the wrong row. It uses the section's start position and an off-by-one formula where it should use the item's place within the section. First-row and later-row spacing should land on the right items for any span count.

Right now `sectionElementPosition` is set to `position - indexPath.getRow()`. That is the adapter position where the section starts, not where the element sits inside the section, and the existing comment even says so. The row is then computed as `(sectionElementPosition + 1) / spanCount`. With spanCount 3 this yields row 0 for values 0 and 1 and row 1 already at 2, so the third item of the first row gets treated as part of the second row. Together, every item in a section gets the same row value, based on where the section begins, and that value is shifted by one besides.

The index path's row already is the element's index within the section, so I use `indexPath.getRow()` directly and drop the +1, giving `row = sectionElementPosition / spanCount`. The comment then matches: 0 to 2 is row 0 and 3 is row 1 for spanCount 3. This assumes every item before it in the section spans one column. Items spanning the full row are still handled separately through `spanSize == spanCount`. A test should lay out a 3-span section that starts at a nonzero adapter position and check that items 0–2 get first-row insets and item 3 does not.